The detail binding for fragment_top_winners_detail exposes its bindable view-model field as mViewModel, which probably does not match the variable name the layout declares. The field and its documentation should use the name viewModel, so the generated setter and other code refer to the same variable.

FragmentSelvaBexDetailBinding holds the view model in a public @Bindable field called mViewModel. getViewModel reads that field directly, and the class comment describes "the mViewModel variable." Data binding ties a @Bindable field to the layout variable by name. If the layout declares the variable as viewModel, the m-prefixed field probably sits out of step with the concrete subclass that implements setViewModel and with any BR-based notifications. I plan to rename the field to viewModel, point getViewModel at it, and fix the class comment. I am not adding an alias or a second field, because two fields would let one drift from the other.

This is not a blanket rule across bindings. Each binding's field should follow its own layout's variable name, and some bindings probably need the opposite rename. I still need to check the subclass implementation and every caller that reads or writes binding.mViewModel, since those must move to the new name. The field stays null until setViewModel runs. A test should pin down that getViewModel returns whatever setViewModel stored, and that it returns null before that.